The main weather screen leaves its once-a-minute download running after the activity is destroyed, so it keeps fetching data for a screen that no longer exists. Also, when a download or parse fails partway, the current-conditions and alert views can show a record stitched together from several entries. After a failure, they should show the "--" placeholders instead.

The activity starts a `timer` whose thread repeatedly downloads station data, but nothing stops it when the activity goes away. The thread survives `onDestroy` and keeps working for a dead activity. Canceling the timer in an `onDestroy` override before calling super is the simple fix. A test can build the activity with Robolectric, find the new "Timer-" thread, destroy the activity, and assert the thread ends after a join.

The second problem is in the two AsyncTasks. `doInBackground` swallows any exception and returns `register` or `avisosEspeciales` as filled so far. A parse that dies midway therefore hands the UI a record mixing fields from several entries. I will keep the existing flow, so the result still reaches the UI and the views still update, but replace the object with a fresh `RealTimeData` or `AvisosEspeciales` in the catch. The fresh objects probably carry the placeholder defaults such as "--" and "--/--/----".

I am choosing to reset rather than skip the update, because skipping would leave stale values on screen. The other screen that parses alerts has the same swallow-and-return pattern and needs the same reset. The real-time parser also has to dismiss its progress dialog when parsing fails. A test should serve a reply without the expected data and expect "--" for the outside temperature.